The generated-style view binding classes for our screens (dashboard, level one, levels two to four, and the custom keyboard) already implement the view-binding library's Unbinder. For view lookup, casting and click handling, though, they call a separate helper package of our own. Each screen should instead use the library's own runtime support for finding required views, casting them, and delivering clicks, so it behaves the same way the library does everywhere else. Every existing field, id, error description and click handler must stay exactly as wired today.

Right now DashboardActivity_ViewBinding finds each view with ViewBindingUtils.findRequiredView and types it with ViewBindingUtils.castView. Both calls come from our own bindings package. Every click-bound view also gets an anonymous ViewClickListener whose onViewClick forwards the view to a concrete listener: LevelSelectClickListener, LevelStepClickListener, HomeClickListener or LetterAnimationClickListener, each built with the target and 0. The developers image and the engine image are fields only, and neither gets a listener. The same pattern repeats in LevelOneActivity_ViewBinding, LevelTwoFourActivity_ViewBinding and MyKeyboard_ViewBinding.

The mismatch is that these classes already import butterknife.Unbinder and implement it. The library ships its own lookup, cast and click-listener support in butterknife.internal. As it stands we keep a parallel copy whose behaviour I would have to keep in step with the library by hand. The most likely divergence is click timing. As I understand the library, its DebouncingOnClickListener drops a second click that arrives within the same frame. Whether ViewClickListener does the same still needs a look. I want the binding classes to go through the library's Utils and DebouncingOnClickListener so they behave the way a library-generated binding would.

I am choosing a direct swap over something larger. One alternative is to keep the bindings package and have it delegate to the library. That still leaves an extra layer that every binding class depends on. Another is to rewrite the bindings as plain findViewById calls, but that throws away the descriptive failure messages. The library helpers take the same arguments our helpers take: the source view, the id, the description string, and the class for the cast. So the swap is mechanical. The listener changes in one place only, because the library's abstract method is doClick(View) rather than onViewClick(View). Each anonymous class just renames its override, and the body stays identical.

I need to be careful with a few details. Every description string, such as "field 'level1Button' and method 'onClick'", must stay word for word, because it is what makes a missing-id or bad-cast failure traceable to the right member. The cast classes must not change either. In particular, the dashboard buttons still cast to AppCompatImageView, so their layout elements must resolve to that class or a subclass. LevelTwoFourActivity's ll_root still casts to RelativeLayout, and keyboard still casts to MyKeyboard. Each listener has to keep reading the clicked view from its argument v and not from the reused local view. The kept views (viewLevel1 through viewLevel4, viewPrevBtn, viewNextBtn, viewSpeaker, viewButton1 and the rest) must be assigned exactly as before, since unbind probably clears their listeners through them.

This is not a one-file change. The same import swap and override rename has to happen in every *_ViewBinding class that uses the bindings package, including each of MyKeyboard's key views and the parts of LevelTwoFourActivity beyond its previous button. Afterwards I should check whether anything else still references ViewBindingUtils or ViewClickListener. If nothing does, that package can probably be deleted later, but I will leave that decision for after the search.

A test should inflate each screen's layout and bind it, then confirm that every field is non-null and of the expected type. It should check that a layout missing one of these ids fails with the matching description string. It should also check that clicking each bound view reaches the same listener class with the same index as before: level1 to LevelSelectClickListener, level3 to HomeClickListener, the speaker to SpeakClickListener, and each keyboard key to onKeyPressed with that key's view. Finally, it should pin down that two clicks posted within the same frame trigger the handler once.